The VIP recharge observers, and several other listeners and callbacks, each copy an activity's DEFAULT_VALUE constant into a local variable that nothing reads. These dead locals make the handlers noisier and may trigger unused-variable warnings. They should go, with no change in behaviour.

In NewVipRechargeDataObserver, both the rights branch (case 0) and the goods branch (default) read NewVipRechargeActivity.DEFAULT_VALUE into a local, defaultValueOnRights or defaultValueOnGoods. Neither local is used afterwards. The branch goes straight on to the null check on the activity, then binds rvRights or assigns goodsList. Reading a static int field has no side effect, so dropping these declarations changes nothing at runtime. The same pattern appears in the recharge, debug, click, refresh and switch listeners, so I'm clearing them all at once rather than leaving stragglers.

The main edge case is imports. In DebugToggleObserver, DebugTextObserver and MultiObserver, DebugActivity was imported only for these locals, so those imports have to go too, or they become unused. I need to check each file for other references before deleting an import. Whether DEFAULT_VALUE itself is still referenced anywhere also needs a look before anyone touches the constant. Existing behaviour tests for the rights and goods handling should pass unchanged, and a build should show no new unused-import warnings.